Several fragments (the message list, the two remote fish list screens, the chat screen and others) reach their host activity through `getLifecycleActivity()`. That call probably does not belong to the `Fragment` class they extend, so the project fails to build and none of these screens can run. They need to reach their activity through the normal fragment accessor so the app compiles again. Each screen should then still lock to portrait, read the device ID, check connectivity, show its no-internet snackbar and fill its list as before.

In `Message`, every place that needs the host activity calls `getLifecycleActivity()`. This covers setting `SCREEN_ORIENTATION_PORTRAIT`, reading `Settings.Secure.ANDROID_ID` through the content resolver, passing the application context to `Fonction.connection` and `Fonction.connection2`, finding `android.R.id.content` for the `Snackbar`, and building the `MoncustomMessagerie` adapter inside the task's callback. The same pattern repeats in `Voirlespoissonsdistant`, `Voirlespoissonsdistantt` and the chat fragment. That method is probably not a member of the support `Fragment` these classes extend, so the calls do not resolve. The standard `getActivity()` returns the same host activity, so switching to it changes nothing about behaviour. I prefer it to `requireActivity()`, which would throw instead of returning null. I also prefer it to caching the activity in a field, which would mean restructuring every fragment only to fix a build break.

The replacement is mechanical, but it has to cover every fragment that uses the old name, including those not listed above. That means a project-wide search for `getLifecycleActivity`, including the qualified forms such as `Voirlespoissonsdistantt.this.getLifecycleActivity()` used for permission requests. The call inside the task callback runs after `onCreateView`, when the fragment may already be detached and `getActivity()` can return null. That deserves a separate look. The check is that the project builds, and that each screen still locks to portrait, shows the snackbar when offline, and fills its list when online.